The list paging helper is called under a different method name on almost every screen: setLoadState, refreshData, onRequestFailed, onRequestSuccess, onLoadError, onLoadFinished, onLoadSuccess, onLoadComplete, showState, setData. All of them mean either "the page failed to load" or "the page arrived". We want one consistent pair of names everywhere so the call sites read the same. We also want RequestCall moved out of the one-letter okhttp package into a descriptive one. Behaviour should not change.

WatchUserLayer reports a failed fetch with mViewRefresh.setLoadState(1). It hands over a page with refreshData(0, list, response.RecordCount). When data is null, it passes null and sets the title count to "0". Other screens do the same two things under other names. Some examples are onRequestFailed/onRequestSuccess, onLoadError/onLoadFinished and onLoadComplete, plus showState/setData in MeetingNamelistActivity. This makes it hard to see that they are the same contract. I want to settle on onLoadFailed for the error path and onDataLoaded for the success path. Those names describe the event, not the widget's reaction. I prefer a real rename to keeping the old names as aliases, because aliases would keep the inconsistency alive.

The arguments stay exactly as they are: 1 on failure, and 0 with the items and RecordCount on success, including the null-data branch. The helper's own method declarations need renaming to match. Every caller needs updating too, including files I haven't opened yet. RequestCall's new package means each import of it must change as well. A build catches any missed caller. Beyond that, a check should confirm that an error still moves the view into its failed state. It should also confirm that a null body still yields an empty list and a "0" title.